The shared click listener used across many screens has a vague name that hides what it does: it takes a host and an integer kind and routes the click to different behaviour. It needs a name that says it dispatches, so readers can follow which screens rely on it.

In MarketAnalysisSheet, the image view's listener is built as new ClickHandler(this, 29). The class from app.ui.listeners is one listener that switches on an integer kind. Other kinds probably dismiss dialogs, go back, close the activity, or pass the click to a picker or form. "ClickHandler" reads like a single-purpose handler, which is misleading. I am renaming it to ClickDispatcher and noting on the screens that depend on it (filter, search, history, progress, settings, update, casino bets, chat input, picker) which kind they use. Splitting it into one listener per kind, or into lambdas, would be cleaner but would touch every call site's behaviour. A rename is mechanical and keeps each screen's behaviour.

Here only the import and the constructor change. The host stays this and the kind stays 29, so the tap must behave exactly as before. Every other import and use of the old name needs updating, or the build fails. A test should confirm the build still compiles and that tapping imageView still runs the kind-29 path.